Sharing a video no longer builds: this share step still uses the old Google ads interstitial type, but the editor activity's rewardedAd field now uses the ad library the rest of the app has moved to. Sharing should still open the share screen, show any ad that has already loaded, and then dismiss the animation.

Right now ShareVideoRunnable does three things in order. It starts the share intent with the "VideoPath" extra. It reads holder.activity.owner.rewardedAd as a com.google.android.gms.ads InterstitialAd and calls show(owner) only when that field is non-null. Then it dismisses animationHelper. EditVideoActivity now declares rewardedAd as k.g.b.c.a.a0.a, so that assignment no longer compiles. The fix is to import that type and call its show method. In this API the method is c(Activity), the same call SplashActivity uses on its interstitial. The name is unclear, but it is used the same way in both places. I'm not adding a wrapper, because every other ad call site already uses the new types directly.

The null check has to stay. loadRewardedAd sets the field to null when a load fails, and the field is also null until the first load succeeds. The dismiss call still runs whether or not an ad is shown. A test should cover both cases. When no ad has loaded, the intent still starts and dismiss still runs. When an ad has loaded, c is called once with the owner activity.